Two comments in the Parameters class need tidying. One refers to "type 4" instead of the named constant ParamNames.KIN_E, which reads like a magic number and can drift from the code. Both comments also run past the usual line width. The comments should name things as the code does and wrap cleanly.

In updatePressure, the comment explains that fastIndex[ParamNames.PRESSURE] is valid because pressure is non-null only when that type was placed. Its wording is fine, but its first line is too long. In the kinetic-energy loop, the comment says a non-null kinE means setIndexArrays placed "type 4". The code around it indexes with ParamNames.KIN_E, so a reader has to know that 4 maps to KIN_E. If the numbering ever changes, the comment quietly becomes wrong. I'm replacing "type 4" with KIN_E so the comment uses the same name as the code it describes.

I'm only rewording and rewrapping comments. The indexing, the null guard on pressure, and the do-loop that starts from indext0 all stay as they are, so behaviour doesn't change and no test is needed beyond a normal build. I'm not checking or touching setIndexArrays itself. It may still be worth a look to confirm it really places KIN_E when kinE is set.